AllAppsSlidingView and Workspace each measure their pages with the same hand-written loop that forces every child to the exact parent size. This duplicates what ViewGroup already offers. Pages should be measured the standard way and still fill the whole view.

Today onMeasure reads the size from each spec and measures every child with EXACTLY specs of that width and height, whatever the child's layout params say. Workspace has the same loop. I want to replace both with measureChildren plus setMeasuredDimension from the spec sizes. But measureChildren honours each child's LayoutParams. In AllAppsSlidingView pages are added with a bare addView(page), so they get ViewGroup's default params, which are WRAP_CONTENT. A grid page would then shrink to its content. So I add each page with explicit MATCH_PARENT in both directions. Under an EXACTLY parent spec that yields EXACTLY specs again.

There are edge cases. measureChildren subtracts the parent's padding and skips GONE children, which the old loop did not do. If either view has padding, the page size changes, so that needs a check. Workspace's children also need a look to confirm they carry MATCH_PARENT params. A test should pin down that each page's measured size equals the container's.